The weekly charge history breakdown always starts its week on Sunday. Users whose locale starts the week on another day, such as Monday, see records from the previous Sunday counted as part of the current week. The cutoff for "this week" should follow the locale's first day of the week. The existing test should be updated to match so it holds under any locale. It currently assumes a Sunday start and checks a fixed Saturday bucket, which is fragile.

In `ChargeHistoryViewModel`, the bucketing cutoff is found by setting `Calendar.DAY_OF_WEEK` to `calendar.getActualMinimum(Calendar.DAY_OF_WEEK)`. That is always Sunday, the lowest constant, whatever the locale. The code then takes that day's `BatteryUtils.startOfDay` as the cutoff. In a Monday-first locale, this moves the cutoff back to the Sunday before, or, depending on how `Calendar` resolves the set, somewhere that does not match the week the user expects. I'll use `calendar.getFirstDayOfWeek()` instead, which is the obvious locale-aware value. I'll also change the comment so it no longer says "Sunday".

The test in `ChargeScreensTest` mirrors the old assumption. It builds its `lastWeek` timestamp from a Sunday and then asserts that the Saturday bucket is empty, with a special case when today is Saturday. It should build `lastWeek` from `getFirstDayOfWeek()`, one hour before that day's start of day, so the record lands on the weekday just before the week start. The assertion about that record's bucket should use the weekday computed from `lastWeek` itself rather than a hardcoded Saturday.

The test should pin down a few things. The two records from today land in today's weekday bucket, giving a size of 2. The out-of-week record does not land in its own weekday bucket. That bucket is empty unless it is the same weekday as today, in which case it holds today's 2. The pie counts must still be "1" normal and "2" healthy, because all records are counted regardless of the cutoff. One edge case is when today is the last day of the week, since the `Calendar.set` stays within the current week. I should probably double-check that the test's calendar and the view model's calendar use the same default locale, so their week starts agree.